The battery info screen asks for the wrong thing. Its request sends the plant id and user credentials to the generic plant-detail endpoint instead of the battery-details one, so the screen can show data that is not the battery's. It should fetch and display the battery's own details.

In Battery_info_plant, once the progress dialog is shown, the code takes the DualServiceHolder from plantViewModel and calls getPlantDetail(id, X_UserID, Authorization). It wraps the call in ResponseCallback with kind 6 and observes the result through ApiResponseHandler(2, this). The method name does not fit a battery screen. Several sibling call sites are being pointed at endpoints whose names say what they do, for example fetchUserByEmail on the plant service. That service probably already declares getBatteryDetails with the same three arguments, but I still need to check this in the interface.

The fix is to change only the service method. The id, header values, callback kind 6 and handler 2 all stay as they are. This assumes the battery endpoint's response still fits the parsing behind kind 6 and handler 2. That needs checking, because a different body shape would break parsing without any visible error. The offline branch with its Toast does not change. A test should confirm that getBatteryDetails receives id, X_UserID and Authorization, and that the handler still gets the result.